On the change-password screen, the old password the user types is never sent to the server, so the server cannot check it. Changing the password should send the old and new passwords together and be refused when the old one is wrong. This matters when the password has since been changed on another device. The new password should also stop appearing in the request URL.

Right now changepwd takes only the person id and the new password. It builds a GET URL from CHANGE_PASSWORD_A, the id, CHANGE_PASSWORD_B and the encoded new password, and sends it with HttpUtil.get. The old password typed into ChangepwActivity never reaches the server. Any check of it can only happen on the device, probably against whatever password the device has stored. Once the password has changed elsewhere, that stored value is stale.

I'll add an oldPassword parameter and switch to HttpUtil.post with RequestParams holding "oldPassWord" and "person.passWord". The id stays in the URL through CHANGE_PASSWORD_A, and CHANGE_PASSWORD_B can go. The one caller, ChangepwActivity, has to pass oldpwd's text. How the backend reports a wrong old password still needs checking against the activity's error handling. The test should change the server-side password and then attempt a change with the device's stale one. It should assert that a modifyPwdApp request went out, that no URL contains "passWord", that the "原密码输入不正确" message appears, and that the server's password is unchanged.